The screen-size helper that turns a dp value into pixels has an opaque one-letter name, `ScreenUtils.a`. Every layout call that sizes a view reads like `ScreenUtils.a(40.0F)`, so the units are invisible. This covers the expression panel's category bar, send button, grid padding and spacing, and many other views. Reviewers have to open the helper to confirm the number is in dp. The helper should have a name that says plainly that it converts dp to pixels, and every caller should use it. Rendered sizes must not change at all.

Today the expression view sizes everything through `ScreenUtils.a`. The category strip pinned to the bottom is `ScreenUtils.a(40.0F)` high. The comment above it calls that strip 40dp, which is the only real clue to what the call means. The send button, when it is added outside the online environment, gets the same height. `createBaseGridView` uses 26 for both top padding and vertical spacing. The emoji grid, with its 7 columns, uses 20 for padding and 34 for spacing. None of these call sites say the argument is a density-independent value. A one-letter name also gives no help when searching the codebase for unit conversions. That is the whole problem: the behaviour is fine, but the name hides it.

I'll rename the helper itself to `dp2px`, a name that states the direction of the conversion. Then I'll update each caller to it. The same calls are spread widely. They appear in the phone code field's divider and arrow, the guess-like header height, the web view's progress bar, the family detail indicator radius and row height, the find menu popup width and offset, the empty-state callback, and the older expression view. Further files probably depend on it too.

The code suggests an alternative: add `dp2px` as a wrapper and leave `a` in place. I'd rather not keep both. Two names for one conversion invite new code to keep using the cryptic one. A full rename lets the compiler list every remaining reference for me, so no caller is silently left on the old name.

One edge case is argument type. This file passes float literals, but some callers, such as the phone code field, pass ints like 1, 5 and 10. The helper still needs a look to see whether it has an int overload or whether ints simply widen to float. Whichever it is, every call shape must resolve to the renamed method and return exactly the same pixel value as before. The rename must not change rounding or add a second code path. I also need to check for anything that reaches the method without a direct compile-time reference, such as a string-based lookup. The compiler won't catch those.

Since behaviour should stay the same, the useful test pins down values. For a fixed display density, `dp2px(40.0F)` should return what `a(40.0F)` did. An int argument and the equal float argument should give the same result. A layout check on the expression panel should still show the bottom strip at its 40dp height.